Three startup paths misbehave. If the splash screen is recreated while the privacy dialog is open, for example on rotation, the user should see a single dialog whose confirm button still works and leads to the main screen. If the ad configuration comes back successfully with an empty list, the splash screen should still hand off to the main screen instead of stalling or crashing. If the user denies storage permission on the main screen and Android gives no rationale, the app should stop asking. Today each case can leave the user stuck or nagged.

Each of these is a startup path that the existing StartTest tests never reach. Those tests build SplashActivity once, confirm the privacy dialog and check that MasterActivity arrives with its four tabs. Nothing recreates the splash, feeds onDataLoaded an odd payload, or answers the storage permission request on MasterActivity. I suspect three separate faults.

For recreation, the privacy dialog is probably a DialogFragment that the splash shows without checking whether one is already attached. It probably also gets its confirm handling from an instance field or listener that the restore path never sets again. After a config change the FragmentManager restores the old fragment and the splash likely adds a new one, giving two. The restored one's confirm button then does nothing or throws. I'd rather look up an existing fragment by tag before showing one, and let the dialog reach its host activity through getActivity() or a fragment result, so a restored instance still works. Retaining the fragment or blocking recreation would only hide the problem. The test recreates the controller, idles the main looper, clicks confirm on every fragment still in the manager, and then expects master to be reached. That clicks through both a leftover duplicate and a dialog that only survives in name.

For the ad config, onDataLoaded probably assumes data holds at least one entry and indexes into it. A response with code 200 and an empty data array should count as "no ad" and move on to MasterActivity, the same way a missing ad would. The test parses that exact JSON with Gson into AdConfigBean and calls onDataLoaded directly. A null data field likely needs the same guard, though that test only covers the empty array.

For permissions, MasterActivity probably re-requests storage whenever onRequestPermissionsResult reports a denial. When shouldShowRequestPermissionRationale is false, the user has chosen "don't ask again", or it is a first-time denial on some versions. Asking again there either loops or does nothing, so the app should accept the denial and carry on. The test takes the ShadowActivity's last PermissionsRequest, answers it with PERMISSION_DENIED for every permission, and checks with assertSame that no newer request has replaced it. Robolectric reports no rationale by default, so that test covers exactly this branch.